The end of the catalogue test's order-list scenario only confirms the date-range dialog and waits for an empty list. That proves nothing about filtering. It should pick today's date range and check that the cancelled order is the one row shown, with its "Cancelled" status.

Right now the test clicks action_date, idles the looper, looks up the "Datepickerdialog" fragment, and presses its positive button without changing any dates. It then waits until the adapter reports zero items and the crm_ola_rv view has a parent. An empty list can pass that wait before the filtered reload has happened at all, or when the reload returns nothing for the wrong reason. So the test never shows that the order just cancelled is found by a date filter. I want to set both ends of the range to today with the shared pickRange helper in AppTest. That helper waits for the tagged fragment, updates every DatePicker in the dialog, and presses the positive button.

To avoid a stale read, I capture the adapter before clicking the menu item. I then wait until rows.getAdapter() is a different instance and holds exactly one item. This assumes the list activity installs a new adapter after filtering, which probably needs a look. Finally I check the third line of card_list_txt_detail on row 0. It should read "Cancelled", which ties the filtered row to the cancellation done just before.